The serializer for RemoteConnectorToolsSettingsConfig is written against a set of home-grown serialization types (StructSerializer, StructDescriptor, GeneratedSerialDescriptor, ValueSerializer and others) instead of the real kotlinx.serialization API that its sibling serializers are moving to. Its default-skipping check also asks the encoder a question without saying which element it is about. It should speak the standard kotlinx.serialization vocabulary so it fits with the rest of the serializers. Each boolean field should be asked about by its own index, so encoders that decide per element get a correct answer for enable_cli_tool_permissions and show_cli_tools.

Right now RemoteConnectorToolsSettingsConfigSerializer implements StructSerializer. Its static block builds a GeneratedSerialDescriptor with two optional elements, enable_cli_tool_permissions and show_cli_tools, each pushed with true. childSerializers returns a ValueSerializer array holding BoolSerializer twice. deserialize opens a Decoder2 from the descriptor and tracks present fields in a seenMask. serialize opens an ElementEncoder. For each boolean it writes the element if shouldEncodeElement(serialDescriptor) returns true or if the value is true, so a false value is skipped by default.

The naming is the smaller problem. The other serializers in this group, StockWidgetSerializer, RemoteUpdateToolPermissionRequestSerializer and ErrorCodeAndMessageSerializer, are being moved onto kotlinx.serialization. They use GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder. This file needs the same vocabulary and the same imports, or it will stand apart from them. The more serious problem is shouldEncodeElement, which takes only the descriptor. The encoder cannot tell which element is being asked about, so any per-element policy gives the same answer for both fields. The kotlinx counterpart is shouldEncodeElementDefault(descriptor, index), so I pass 0 for enable_cli_tool_permissions and 1 for show_cli_tools. Those are the same indices the encodeBooleanElement calls already use.

I keep the shape of the generated code and only swap types and calls. I could wrap or adapt the old types, but that would add a layer the sibling files are dropping, and the logic itself is fine. The descriptor keeps its serial name, element count of 2, element names and optional flag of true. childSerializers still returns two boolean serializers, now typed as KSerializer. The seenMask loop in deserialize does not need to change, since it already works on element indices. The condition stays in the form "ask the encoder, or write if true", so the default of false is still omitted unless the format asks for defaults.

Some things here still need checking. deserialize still takes an InputDecoder parameter, and I am not sure it matches the Decoder type the siblings now use. The other files changed their deserialize and serialize parameters to Decoder and Encoder. I need to confirm what type serialize receives and whether InputDecoder should become Decoder too, so the overrides line up with GeneratedSerializer. BoolSerializer is still used without an import. I should check where it resolves from and whether it should be kotlinx's boolean serializer. The same goes for whatever other helper types the unshown middle of deserialize relies on.

Edge cases are about the encode path. When shouldEncodeElementDefault is false, a config with enable true and show false writes only element 0, as the comment says. A config with both fields false writes an empty structure. When a format asks for defaults on one index but not the other, only that field's false value should appear. That last case is exactly what the old descriptor-only call could not express. On decode, both elements are optional, so absent fields must leave their seenMask bits clear and fall back to the constructor defaults.

A test should pin down a few things. The descriptor should report the two names in order, both marked optional, with the expected serial name. Round-tripping the four true/false combinations should give back equal objects. A test encoder that answers shouldEncodeElementDefault differently for index 0 and index 1 should see exactly the matching elements written. That last check guards against the index being dropped or swapped again.